The search-screen fragments override their lifecycle callbacks under meaningless names such as a(...) and o(), and even the doc comments refer to "o()". It is impossible to tell at a glance which method builds the view, which creates state, or which one runs on resume, so the keyword-reset behaviour is hard to follow. The fragments should use the standard onCreateView, onCreate and onResume names, with comments that match, so the lifecycle reads clearly.

Right now BrandSearchFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the search input and button and then chains to super.a. It overrides a(Bundle) only to call super. It also overrides o(), which calls super.o(), clears the text and resets keyword. The field comment and the setKeyword comment both say that "o()" puts keyword back to "a". The signatures alone show the first method is onCreateView and the second is onCreate. The javadoc shows o() is the resume hook, because it runs each time the screen returns and overwrites the stored keyword. I am renaming each override and its super call together. Renaming only one of them would leave a call to a method the base class no longer declares under that name. The comments change to say onResume() as well.

This only compiles if BaseListFragment has the same names. Sibling fragments such as RegionListFragment, PrivateMsgFragment, NiceFindFragment and NiceBrandDetailFragment need the matching renames at the same time, so I am doing them together rather than adding alias methods. The behaviour stays the same. The null-container guard in onCreateView still returns null. onResume still calls setText("") before resetting keyword, because SearchTextWatcher2 clears the keyword on that call. A test should check that after onResume the keyword is "a" even if setKeyword set another value earlier, and that onCreateView with a null container returns null.